The test for asking for an order's itinerary by post covers only the delivery address. The sign-in and address-book pick are checked, and the asked delivery shows the address, but no test covers the invoice title. A title the user adds through the invoice row on the obtain-delivery page could be lost on the way to the server or missing on the check-delivery page, and nothing would catch it. Extend the scenario so that the user adds a new invoice title while asking for the itinerary. The title should be saved with the delivery and shown when the delivery is viewed.

Today the obtain-delivery test submits an order and opens FlightObtainDeliveryActivity. It picks an address from the user's book and checks that "望京东路6号" appears. It then taps pay_reimburse and reads the delivery stored on the order. It checks contactAddress, contactName "张三" and contactMobile "13800138000". Last, it opens FlightCheckDeliveryActivity and checks that the address shows there. The invoice part of the page is never touched, so invoiceTitle on the stored delivery goes unasserted. The companion check-delivery test feeds invoiceTitle straight to the savedelivery endpoint. Neither test exercises the path where a user enters a title through the UI.

I want to walk the flow the way a user would. I tap the invoice_layout row and wait. On the dialog that comes up, I click empty_add_title_panel. That should land on FlightInvoiceEditActivity, and I assert that host.top() is an instance of it. I type "李四工作室" into invoice_edit_title, tap invoice_edit_save, then press back. I then assert that I am on FlightObtainDeliveryActivity again and that the page text contains the new title. I find the dialog through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. The panel is probably a custom view inside the dialog and not an alert button. I will need to check that getLatestDialog really returns the invoice dialog and not an earlier one.

I keep this in the existing test instead of writing a second one. The point is that the address and the invoice title travel together in one saved delivery. The address pick is already set up here, and one submission lets me assert both on the same delivery object. I rename the test and widen the class comment so it says what is now covered. I add the EditText, FlightInvoiceEditActivity and ShadowDialog imports.

There are edge cases to handle. Pressing back after saving has to return to the obtain-delivery page, not leave the edit screen on top. I check the activity type and the text together, so a stale screen fails with the page text in the message. The save may also need a server round-trip, so I wait with OrderFixture.await after every click.

The test should pin down three things. After saving, the obtain-delivery page shows "李四工作室". The delivery stored after pay_reimburse has invoiceTitle equal to "李四工作室". FlightCheckDeliveryActivity shows both the address and the title. For these to pass, the stub server probably needs to support the invoice dialog's title list and the edit-save call. It also needs to store and return invoiceTitle. That still needs a look alongside the other test changes.